UI tests are flaky. A test's first tap is sometimes ignored when the test just before it tapped less than 500 ms earlier, because click-guard state from the app survives between tests in the same JVM. Each test should behave like a fresh app start.

TestBackend.start() lazily creates a single ApiServer and returns it. Every test goes through it, but nothing resets the app's own static state. CommonUtils.isQuickClick keeps a static lastClickTime and treats any tap within 500 ms of the previous one as a double tap, dropping it. Since the test JVM outlives a single test, a quick first tap in the next test gets swallowed. I could change CommonUtils to expose a reset hook, but that puts test-only API into production code. Instead, start() resets lastClickTime to 0 through reflection on every call, not only when the server is first created.

If the field is renamed or removed, the reflective lookup fails. I wrap ReflectiveOperationException in IllegalStateException so the break is loud rather than silently flaky. A test should tap immediately at the start of two consecutive tests and confirm that both taps register.